When a user deletes a backup from the backup list, the remembered selection is not updated. Restore can then act on the wrong backup, or on one that no longer exists. After a delete, the selection should still point at the same backup. If the deleted row was the selected one, nothing should be selected.

Today the delete callback removes backUpInfo from mBackUpInfoList only when the server answers with 0x00c8, then calls notifyDataSetChanged. mSelectBackUpPosition is an index into that list and is left as it was. Deleting the selected row leaves it pointing at a different backup or past the end of the list. Deleting a row above the selection shifts everything up by one, so the stored index points at the row below the one the user chose. I'll get the index with indexOf before removing the item. If it equals the selection, I reset the selection to -1. If it is a valid index below the selection, I decrement the selection. A -1 from indexOf leaves the selection alone.

Clearing the selection in every case would be simpler, but it would throw away a valid choice when an unrelated row is deleted. Adjusting the index keeps that choice. The places that read mSelectBackUpPosition, probably the restore handler behind btn_right, still need a look to confirm they treat -1 as "nothing selected". The test should delete the only row, press btn_right, and check that nothing breaks and the list stays empty when the activity is opened again.